In the general settings panel, several local variables and callback parameters carry the unclear name `vcl`. These are the theme label builder, the sort-order label builder, the sort-word dialog listener and the theme choice listener. A reader has to work out from context that the name holds a preference key or a theme identifier, which makes this code harder to follow and review. The names should say what each value is. Behaviour must not change at all: the stored preferences, the summaries and the reopening of settings should all work exactly as they do now.

Right now the two label builders loop over the indices of a string array (themes or titles_sort_words). For each index they read `list[i]` into `vcl` and put it into a HashMap as the key for the matching title. They then look up the stored `themeType` or `displayOrder`. The anonymous `SortWordDialog.OnSortSelectedListener` takes `vcl` and `title`, writes `vcl!!` into `displayOrder` and sets the summary text to the title. `OptionChoiceListener.onSelected(vcl)` stores a non-null value as `themeType` and calls `ActivityNavigator.openSettings()`. Nothing is wrong in behaviour. The only problem is that `vcl` tells the reader nothing.

I'll call it `key` where the value is a map key or a sort key. That covers both loops and the sort dialog callback, where the value goes into `displayOrder`. In `OptionChoiceListener` the value is the chosen theme, so `theme` fits better there. These are Kotlin overrides, and a parameter name does not need to match the interface declaration for the override to work. The interfaces `SortWordDialog.OnSortSelectedListener` and `ThemeDialog.OnThemeSelectedListener` stay as they are. I'll still probably check whether any caller passes those arguments by name, because that could produce a mismatch warning. The renames are local, so no other file should need edits.

The existing edge cases stay exactly the same and I won't touch them. A null key from the sort dialog still throws at `!!`. A null theme is still ignored. An array length mismatch still behaves as the comments describe. Existing tests, if there are any for the summaries and stored prefs, should pass unchanged. Compiling cleanly is the main check.